Re-reading the analysis configuration file keeps stale data around. When an analysis is removed from the file and the configuration is loaded again, its color entry stays behind. The same happens with the maps filled while parsing a single analysis configuration: each load adds to what earlier loads left. Also, saving the configuration leaves the file handle open after writing. Each load should reflect only what the file currently holds, and saving should release the file once it is written.

In ConfXMLReader the reload path creates a fresh confSet before parsing but leaves colorSet as it was. The parser then only adds colors, so colors of analyses that have left the file remain. The save path builds a StreamResult around a new FileOutputStream and never closes it. The handle stays open until garbage collection, which can block later writes or deletes on some platforms and may leave output unflushed. SaxAnalysisHandler keeps confASet and its color map as static fields that are never emptied, so every call to getConfSetFromXML piles onto the results of earlier calls.

My fixes are small. I recreate colorSet right next to confSet. I wrap the save stream in try-with-resources so it closes even when transform throws. In getConfSetFromXML I clear both static handler maps just before parse. Making the handler maps instance fields would be cleaner, but getConfASet and getColorASet are static accessors and callers probably rely on them, so clearing keeps their signatures. One catch is that getConfSetFromXML returns the shared static map itself. A caller that holds an earlier result will see it emptied on the next call. The callers still need a look to make sure none keep that reference. I'll update the field comment to say the maps are cleared before each parse.

A test should load a file with two analyses, then reload with one removed, and assert that colorSet has only the remaining color. Calling getConfSetFromXML twice on different inputs should give only the second input's entries. After saving, the file should be deletable or rewritable straight away.